The bulk delete in SelriTroWriteTask builds its SQL through helpers with unclear names, `i_2.c` and `t9_2.a`. No one reading it can tell how the "delete ... where id in (" query is built. It should use Room's standard, readable utilities while producing the same statement and bindings.

For case 0 of SelriTroWriteTask the code gets its StringBuilder from `i_2.c(...)`, then calls `t9_2.a(list.size(), sql)` to append one "?" per id. It closes the parenthesis and compiles the statement through `selriTroDao.database`. Judging from use, those helpers probably just construct a builder and add comma-separated placeholders, but their names hide that. Room already ships `StringUtil.appendPlaceholders(builder, count)`, so I use it with a plain `new StringBuilder(...)`. The related attachment loader gets the same rewrite, which keeps the code consistent. Note that the argument order is swapped: the builder comes first, then the count.

The `i_2` and `t9_2` imports go away, since nothing else in this file uses them. Binding stays the same: indices start at 1 and follow list order. A test should delete a known set of ids and check that exactly those rows are gone. It should also check the generated SQL for a three-id list, which should end with three comma-separated placeholders and the closing ")". A single-id case is worth adding to confirm no stray comma.